Tinting a drawable with a color is done through several helpers spread across utility classes: ActionBarUtil.tintDrawable, DrawableUtil.getCustomColorFilterDrawable and DrawableUtil.getColoredDrawable. Callers have to guess which one to use. We want a single drawable-tinting entry point used everywhere, so back arrows and buttons are tinted consistently.

In AssessmentListFragment the back arrow is loaded with AppCompatResources.getDrawable and passed to ActionBarUtil.tintDrawable along with a header color. Other screens do the same job through DrawableUtil.getCustomColorFilterDrawable or DrawableUtil.getColoredDrawable. Tinting has nothing to do with the action bar, so it belongs in DrawableUtil. I'm making DrawableUtil.tintDrawable the one helper and pointing this call at it. This file imports ActionBarUtil but not DrawableUtil today, so it also needs an import for com.galvatro.util.DrawableUtil. ActionBarUtil itself stays in use here for setupActionBar, setHeaderBackground and the color lookups.

The same switch applies to every other caller of the old helpers, in both Kotlin and Java. I still need to check whether the old ActionBarUtil method can be deleted. The nullable drawable passed in probably has to be handled the way it was before. A test should confirm that the back arrow still comes out in the header text color.